The health-source type is compared against bare numbers (1, 2, 3) in the dashboard's sync scheduler and in several other screens and services. Readers must remember which number means FitBit, Google Fit or the pedometer, and the comments repeat that mapping. I want these checks to read by source name, with exactly the same behaviour, so the mapping is defined once and cannot drift between places.

Today startSyncScheduler reads Config.getHealthType(). Type 2 starts FitBitServices with the stored FitBit token, or returns if there is no token. Type 3 starts GoogleFitService, and 1 or -1 start PedometerSyncDataService. The same numeric ladder appears in the home screen, the job scheduler service and the configuration screen. The configuration screen also writes these numbers through Config.setHealthType. Nothing ties them together except comments. I'll refer to a shared utility constants class for FitBit, Google Fit and the pedometer, and import it wherever the checks live. A per-class constant or an enum would either copy the mapping again or force changes to how the value is stored. The named values must stay 2, 3 and 1, because the health type is probably already persisted on devices.

Some call sites compare against long literals such as 2L and 1L. The constants need to compare correctly there as well as against the plain int checks. I'll leave -1 as a literal because it has no name yet and its meaning is unclear; it keeps sending sync to the pedometer. The comments should drop the numbers and describe behaviour by source. The setter calls in the configuration screen must use the same constants. A test should pin down that each type starts the same service as before. It should also check that FitBit without a token starts nothing, that -1 still uses the pedometer, and that any other value starts nothing.